The leaderboard method in h names its two int arguments pageNumber and pageSize, and its comment says the same. In fact they carry the leaderboard time span and collection. Callers are misled about what to pass, so the names and comment should describe the real meaning.

Right now h.a(client, leaderboardId, pageNumber, pageSize) builds a j request and hands it to client.a. The two ints pass straight into j's fields b and c. The names suggest paging, but these values are really the time span and the collection for the leaderboard query. So anyone reading the signature, or the doc comment, would pass the wrong kind of value. Nothing is computed from these ints here, so the fix is purely a matter of naming. Behaviour stays identical, and the argument order stays the same, so existing callers don't break.

I rename the parameters to span and collection and rewrite the comment to say the id, time span and collection pass through unchanged. I also rename j's constructor parameters so they match, since j assigns them to b and c. I'm keeping the existing field names b and c, because other code probably reads them. A test only needs to confirm that both values still reach j's b and c in order.